The paging list view's "loading finished" call has an unclear one-letter name. This fragment calls it as `o`, while other screens call it as `a`, so callers disagree and it is hard to tell what the call does. Every caller should use one readable, consistent name.

In DrugsNoticeCatMiddleLevelFragment, the load-more listener of `detailListView` calls `detailListView.o(false, null)` when there is nothing more to fetch. The two task result handlers add the arrays they receive to `categoryList` or `detailList` and then call `categoryListView.o(false, arrayList)`. Other screens call what is probably the same PagingListView method as `a(hasMore, list)`. The one-letter names say nothing about intent, and having two spellings across callers is a sign that something is wrong.

I'm giving the method a descriptive name, `loadComplete`, and updating every caller at once, not adding an alias that would leave the cryptic names in use. Many other fragments, activities and Pagingable listeners get the same update. The arguments stay exactly as they are: `false` with `null` when there are no more pages, and `false` or `hasMore` with the fetched list after a page arrives. In the second handler, `detailList` is filled but `categoryListView` is notified. That still needs a separate look.

The main check is that the project compiles with no remaining calls to `o` or `a` on paging lists. A test should confirm that "load more" with no further pages still ends the loading state without adding items.